The chat conversation code refers to library types through short, unclear package names, such as a0.q.Observer and f0.s.a.Function1, and through one-letter methods like g and e. That makes it hard to read and maintain. It should use the real AndroidX and Kotlin runtime names so the intent is obvious.

ChangeObserverCallback adapts a function object to an Observer. Today it imports Observer from a0.q, Function1 from f0.s.a and Intrinsics from f0.s.b. Its onChanged calls callback.g(it) and passes the result to Intrinsics.e with the message "invoke(...)". Nothing in that reads as what it is. The standard equivalents are androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so g becomes invoke and e becomes checkNotNullExpressionValue. The behaviour stays the same: it invokes the callback and null-checks the returned value under the same message.

I could wrap these in local aliases, but pointing at the real library types is clearer. It also matches the sibling classes I'm renaming alongside, AttachMenuAction, ChatActionDialog and ChatViewModel. Their callers, for example the lambdas passed as Function1, have to agree on invoke, so every implementer must rename g in the same step. Anything still referencing the old packages probably needs a look. A test should check that onChanged forwards each emitted value to the callback once and fails fast when the callback returns null.